Several loops in MakerFlowComponents still cast values from `Iterator<Element>` to `Element`, even though the iterator is already typed. The compiler and IDE warn about these redundant casts, and they add noise. They should go, with no change in behaviour, as part of a wider cleanup of unneeded casts.

In MakerFlowComponents, each loop that walks `extractedComponents` gets an `Iterator<Element>` and then writes `(Element) it.next()`. This happens in three places: where `child` is assigned, and for the locals `next` and `components`. Because the iterator is generic, `next()` already returns `Element`, so the cast does nothing except trigger redundant-cast warnings. It looks like leftover code from before generics. The fix is just to drop the cast and keep the typed iterator. I'm not switching to an enhanced for loop, because I want the change to be minimal and the control flow easy to check.

There are no edge cases: the generated bytecode's checkcast is the same either way, and the XPath calls on each element stay untouched. The same cleanup is happening across other classes, such as iterator casts in FormRuleDependence and `Class.cast` wrappers in WFRDataType, so this file is one part of that sweep. No new test is needed. A clean compile with no redundant-cast warnings in these methods, plus the existing component-extraction behaviour staying the same, is enough.